Presenters show the system-error toast in two ways. Some call `ToastHelper.showShortRes`, and some use the older `ToastUtils2` class with the same method. I want one consistent way to show a toast from a string resource across all presenters, including SpecsPresenter, so toast handling stays uniform and easier to maintain.

In SpecsPresenter, two catch blocks report failures with `ToastHelper.showShortRes(R.string.str_err_system)`. One covers the handler that calls `getV().onSpecsDeleted()`, and the other covers the one that calls `showSpecsTypes(...)`. Other presenters repeat the same pattern, and a few, such as QrOrderBackPresenter, MerCardSharePresenter and PrintDiyPresenter, still import `ToastUtils2`. The goal is for every caller to use `ToastHelper.showShort`, passing the resource id directly. I take that to mean `showShort` accepts a string resource id, probably through an int overload, and I need to confirm that it does before relying on it.

Here the change is small. I swap both call sites and leave the surrounding try/catch, `printStackTrace` and view calls untouched. The same swap has to be made in every other presenter, along with the `ToastUtils2` imports. After that I should search the project for any remaining `showShortRes` or `ToastUtils2` usages. A test should check that a failure in these handlers still shows the `str_err_system` text.